The screen tests each carry their own private copies of the same few steps. One opens the screen another just started. One taps a view by its label. One hands a finished screen's result back to the screen that called it. In the blind-delivery test this means a local `open` helper that duplicates what the shared test base already does. It also reaches into `CameraFeed` to tap a label and calls `receiveResult` by hand. The copies differ slightly in names and in how they check things. Each suite should use one shared set of these steps, so every test drives screens the same way and any fix lands once.

The blind-delivery test has its own static `open(Activity from, Class<T> screen)` helper. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor` and asserts that the intent's component class name equals the expected screen. It then returns `Robolectric.buildActivity(screen, intent[0]).setup()` as a controller. The test uses this helper to bring up the blind screen from the scan screen, and the phone screen from the blind screen. In `typePhone` it taps the "手输" entry with `CameraFeed.click`. After confirming the phone dialog, it hands the result back with a hand-written `shadowOf(blind.get()).receiveResult(phone.getIntent(), resultCode, resultIntent)` call.

The same logic lives in several places. `AppTest.next` and `AppTest.screen` each repeat the intent polling and the class check, and the two checks are written differently. `CompanyPickerTest` has a private `back` that waits for `from::isFinishing` before calling `receiveResult`. `AccountScreensTest` has a near-identical `backTo`. The tapping helpers are `clickText` in the base, `ScanDeliveryActivityTest.tap`, and `CameraFeed.click`. I plan to move all of this into `AppTest`. `started(from, type)` returns a set-up `ActivityController`, and `next` and `screen` become thin wrappers around it. `tap(activity, label)` and `back(to, from)` sit beside it.

Returning a controller matters for this test. It needs to drive the lifecycle itself: `blind.pause().stop()`, `blind.restart().resume()` and `phone.pause().stop().destroy()`. So `next` and `screen` are the wrong fit here. `next` returns only the activity, and `screen` registers the controller in `SCREENS` for automatic teardown. The local `open` name also has to go, because the base now uses `open` for a different step: tap an entry by id, then open the next screen. Keeping a static `open(Activity, Class)` in the subclass would be confusing.

Using the shared `back` changes one behaviour. It should wait for the phone screen to finish before delivering the result, while the old inline call delivered at once. That is stricter and better matches a device. I need to confirm that `ScanPhoneActivity` really calls `finish()` after confirm, or the wait will time out. The class check in `started` should keep the assertion on the component class name so a wrong screen still fails clearly. With the local helper gone, this file no longer needs the `Activity`, `Intent` and `Robolectric` imports.

Other suites change too. `CompanyPickerTest` and `AccountScreensTest` drop their private back helpers. `GunDeliveryActivityTest` stops importing `tap` and `text` from `ScanDeliveryActivityTest` and uses the base versions. The tests themselves pin down nothing new. The flows should run exactly as before: the blind screen opens from the QR code, the cabinet group dialog appears, and the typed phone number reaches the blind screen when it comes back to the front.